Several Robolectric test classes each carry their own copy of a loop that idles the main looper until some async result lands. The copies differ in timeout, sleep interval and failure behaviour: some fail with a bare "timed out", and the one in FeaturedTest just returns silently. Tests should share one waiting helper whose failure message names what never happened.

LiveWallpaperTest and SettingTest have identical private waitUntil loops that idle the main looper, check a condition, sleep 20 ms and give up after ten seconds with "timed out". EditorTest has a waitFor that polls 500 times at 10 ms and calls fail with a message. StartApp spins its own loop and then asserts. SlideActivityTest's next() and FeaturedTest's awaitCompression use repeat(250). If awaitCompression never sees the dialog close, it just returns, and the test goes on from a wrong state.

I'll put one top-level waitUntil(what, done) in the editvideo test package, with a default description and a ten-second deadline. On timeout it should fail with a message naming what was awaited. Every copy gets replaced with it. LiveWallpaperTest and SettingTest keep their existing lambda-only calls, so they need only an import. In StartApp, the condition replaces the assertTrue. In next(), the lambda captures the started intent, because the helper returns nothing. The imports these files no longer use (Looper, fail, assertTrue) come out where they were used only by the loops. The existing tests should still pass unchanged, and a stuck condition should now fail with "timed out waiting for …".